The routers and some views hold their subscriptions in a `DisposableBag` whose import points at different packages in different files (`disposables`, `disposable`, `disposal`). This is inconsistent and probably does not all resolve. These holders should use RxJava's standard container instead, so subscription handling is uniform and builds cleanly.

In TLMRecipientsGroupMembersRouter, the private `disposables` field is a `DisposableBag` imported from `disposables.DisposableBag`. Other routers import the same class name from `disposable` or `disposal`, so at least some of these imports are probably wrong. RxJava's `CompositeDisposable` already does the same job, so I am switching every holder to it rather than picking one of the three packages and keeping a custom bag. In this file that means the import and the field type plus initializer. The matching edits in the other routers and views still need a look.

The behaviour I must keep is the attach guard. Sibling routers return early from `willAttach` when `disposables.size() != 0`, and `CompositeDisposable` provides `size()`, so those checks compile unchanged. I also need to check whether this router calls `clear()` or `dispose()` on detach. A disposed `CompositeDisposable` immediately disposes anything added to it later, so re-attaching would silently drop subscriptions. A test should pin down that a second attach adds nothing and that attach after detach subscribes again.